In SegmentData, relevantReferenceContentIds is typed as com.google.common.collect.g, an opaque name that hides what the field holds. Callers and readers cannot tell it is an immutable list of content IDs. The field and constructor parameter should carry the real immutable-list type so the API is self-describing.

SegmentData is a plain value holder. Its field relevantReferenceContentIds and the matching constructor parameter are declared as com.google.common.collect.g. That name says nothing, and anyone reading or calling the class has to guess that it is Guava's ImmutableList. I want both the field and the parameter to use com.google.common.collect.ImmutableList so the contract is explicit: the IDs are an ordered, unmodifiable list.

I am only changing the declared type. The constructor assignments, including the one narrowing a value to a byte, stay as they are. I will keep the raw type and not add a generic parameter here, because I have not confirmed the element type of the content IDs. Every caller that builds a SegmentData, or reads relevantReferenceContentIds, probably passes or expects the g type. Each one needs a check to make sure it supplies an ImmutableList, and that no other code treats g as a different type. This is purely a type change, so a successful compile, plus an existing test that constructs a SegmentData and reads the list back, should be enough to verify it.